The comments in NodeRanker name helpers like l1.h.Z0, Z0 and M0, which appear nowhere in the code they describe. Readers cannot follow the node key rules or the CF_EDGE SNI matching. The comments should name the functions the code actually calls.

In NodeRanker, the Javadoc on the key builder says "/", "chrome" and "auto" are substituted when l1.h.Z0 rejects a field. The comment above the CF_EDGE stage talks about M0 matching against the current SNI and Z0 rejecting the SNI. None of these names appear in the code. The code calls StringsKt.trim and toLowerCase(Locale.ROOT), and elsewhere in the project StringsKt.isBlank fills the role these comments give to Z0. So I will replace Z0 with StringsKt.isBlank. I will replace M0 with StringsKt.equals, which is probably the comparison used for sni, hostHeader and host, but I still need to confirm it in the matching code.

This is a comments-only change. The key format example.com|443|/|chrome|auto, the fields left out of the key, and the rule that this stage is skipped for a current CF_EDGE node all stay as written. Other classes have comments with the same kind of unclear names, so I am making the same rewording there. No behaviour changes, so no new test is needed. Existing ranking tests should still pass unchanged.